The Robolectric tests keep their own copies of the same helpers. AccountSupport, LiveSupport and WalletTest each carry an identical loop that idles the main looper until a condition holds. AccountSupport and LiveSupport also each define the same reply-capturing subscriber and the same "register a user for this imei" routine. These copies can drift apart, and each new test package would add another. Put one shared version alongside the code that starts the test backend, and have every test use it.

Today the polling loop is written three times. It idles the main looper, checks the condition, sleeps 20 ms, gives up after 500 rounds, and then asserts "timed out". AccountSupport and LiveSupport also each have a KJJSubscriber subclass that records the data from onSuccess into a volatile field, with an await that waits for that field to be non-null. Each also has a register(imei) routine that starts the backend, fills in a RegisterParam (channel "test", platform "android", empty code) and calls RxLoginAPI.register. TestBackend already starts the backend once per JVM, and every test depends on it, so it is the obvious home. The alternative of one support class importing from the other would tie the live tests to the account package.

I'll move all three into TestBackend as public static members. Reply and its await have to become public, because they were package-private in each support class and TestBackend lives in a different package from the tests. register calls start() itself, so a caller can still use it without setting anything up first. The existing behaviour stays exactly the same: same timeouts, same parameter values, same assertion message. Then the call sites need updating. The support classes and WalletTest switch to static imports from TestBackend. InvitationTest and GoLiveTest refer to TestBackend.register and TestBackend.Reply instead of the support-class versions. Imports in the support classes that are no longer used should probably be trimmed. No new test is needed, since the existing account, live and wallet tests passing unchanged is what shows nothing shifted.